The MyLikelihoodDC constructor in the examples takes an opaque parameter n and immediately copies it into a local numCategories, and it casts numCategories to double before dividing. That adds noise to code that people read to learn. The signature should name the rate-category count directly, and the arithmetic should be plainly written. Behaviour must not change.

Today MyLikelihoodDC(Alignment, Tree, int n) assigns n to a local int numCategories. It then uses that local to size relativeRates and rateProbabilities, and it sets every category probability to 1.0/(double) numCategories. The alias exists only because the parameter has a poor name. So I am renaming the parameter itself to numCategories and dropping the local. That is simpler than keeping n and writing a comment to explain it. The cast is redundant, since 1.0 is already a double and division promotes the int anyway. The result is the same, including for numCategories of 1.

The same constructor pattern appears in Example6Aii, so I am renaming there too. In that class the Javadoc mentions n, and it should refer to numCategories instead. Callers pass the argument by position, so no call sites change. Nothing here should need a new test. If I check anything, it is that with four categories each rateProbabilities entry is still 0.25.